Call sites that show a short message to the user go through a helper whose class and method names are meaningless, such as o000u1a1o000u826u1a1.Ooo0oƘOoo0oฑƘ. Nobody can tell what a call does without opening the helper. These calls should read clearly everywhere they appear, so the ad callbacks and listeners are easy to follow and maintain. Behaviour must not change.

In SellAdCallback, onAdResult switches on type. For 0, 1 and any other value it casts target to SellFragment, GoodsDetailActivity or GoodsTransactionActivity. When success is false it calls the helper in kotlinx.coroutines with that context, the int 1 and a prompt string. The call plainly shows a toast-style message, but the names give no hint of that. The same helper is called the same way across many listeners and callbacks. A companion method that stores a flag under a key, used for "PERSONALIZATION_ENABLED", is just as opaque. A Glide-side helper has the same problem.

I'm renaming rather than wrapping each call locally. A wrapper would leave the opaque class in place and add indirection. I'm renaming the class to MainDispatcherHelper and the methods to showToast and put, keeping the package and signatures. Every import and call site has to move together, in both Kotlin and Java files, so the build is the real check. Arguments, the branch conditions and the cast per type stay exactly as they are. A test should confirm that a failed ad result still shows the right prompt for each type.